The activity drives the loading screen with bare integers. It sets LoadingCanvas.status to 1, 2 or 3 and switches on 1, 2 and 3 to decide whether the logo, menu or game canvas loads its data. Comments are the only clue to what each number means. The values should read as logo, menu and game wherever they are set or checked, so the starter and the loader cannot drift apart.

Right now three starter methods each put isLoading to true and write a literal into LoadingCanvas.status before starting their loader thread. The first writes 1, the second 2, the third 3. The loader's switch on LoadingStatus then maps 1 to gameLogoCanvas.loadingData(), 2 to gameMenuCanvas and 3 to gameCanvas, with only trailing comments naming the screen. A typo in either place would quietly load the wrong canvas, or none at all, since the switch has no default. The other canvases are getting the same treatment for game and menu states through named constants on GS, so I'll follow that pattern. I'll use named LOGO, MENU and GAME values on LoadingCanvas itself, because the status field already lives there. They need to be compile-time constants, because they are used as case labels.

Behaviour must not change. The ordering comment still holds: isLoading and the status are set before the thread starts. I should check LoadingCanvas and any other readers of status for leftover literal comparisons. A test should confirm that each starter leads to the matching canvas's loadingData being called.